The offline news fragment still uses the old member names on OfflineNewsProgressView: `progressCircle` for the circular progress widget and `disabledTextColor` for the colour of the cancel button when it is disabled. That view now uses `progressBar` and `borderColor`, so the fragment needs to be updated to match. Both the download-complete animation and the live percentage updates should keep working as before.

In the offline news fragment, the progress handling refers to several members of `OfflineNewsProgressView`, two of which use the old names. In the finishing branch, the handler disables the cancel button and greys it with `disabledTextColor`. It then restarts the Lottie animation, attaches a `ProgressAnimationListener` that runs `hideProgress`, and fills `progressCircle` to 100 over the composition's duration. In the branch where `ordinal2 == 3`, it sets `progressCircle` to the fraction times 100 and updates the counter. The progress view now exposes these as `progressBar` and `borderColor`, so both references go stale. This is part of a wider pass to move call sites onto real accessor and member names, such as `setSelectedItemId` and `getMenu` on the bottom navigation and the `BrowserItem.ItemType` enum.

I'll point both uses at `progressBar` and colour the disabled cancel button with `borderColor`. I'm not adding aliases to the view, because the goal is one consistent set of names. Nothing else about the logic changes: the percentage scaling, the immediate jump when no composition is loaded, and the ordering of the listener all stay the same. Whether `borderColor` gives the same visual grey as the old disabled colour needs a look in the view. A check should confirm that a 0.4 fraction still shows 40 and that completion still hides the progress view.